Some methods in PIEClient store a value in a throwaway local or copy an array twice before returning it. That makes simple code harder to read, and the same pattern shows up elsewhere in the codebase. It should be tidied while behaviour, including the output lengths and the hex substrings, stays exactly the same.

Right now, when U from toByteArray starts with a zero sign byte, the code copies the rest into newArray and then copies newArray again with Arrays.copyOf at its full length. The second copy adds nothing, because copyOfRange already returns a fresh array of length U.length - 1. I'll assign the copyOfRange result to U directly. The zero-padding step below checks U.length against P.length, and it still gets the same array. In the MAC method, the hex string goes into ret only so that the first 16 characters can be taken. Returning toHex(tag).substring(0, 16) does the same thing.

This is a cleanup with no change in behaviour, and it matches the same inlining in FFX and VPProtect. I'm keeping the comments that explain the stripping and the eight-byte truncation. The existing tests on the output length and the MAC prefix should still pass unchanged. The case to cover is an input whose top bit makes toByteArray add a leading zero byte.